The department-tree service for SysB01Sv has a few local variables whose names say nothing about what they hold. There is `collect` for the parsed order-number suffixes, another `collect` for the parent ids in the search loop, and `fale`, a misspelled flag that marks a child's order code for rebuilding. Two methods also put the mapper result into a local only to return it on the next line. Please tidy these so the repair and search logic reads clearly. Behaviour, signatures and mapper calls must stay exactly as they are.

This is a readability pass on a service class that builds and repairs a department tree. No behaviour should change. I look at four spots. The first is getAuthDataDeptListByDept, or the method just before line 74, whatever its exact name. The second is treeSelectNoAuth. Both call sysB01SvMapper.getAuthDataDeptList(params), store the result in authDataDeptList, and return it at once. The local adds nothing, so returning the mapper call directly is equivalent and shorter.

In the order-number computation, the code maps each sibling's orderBy to the integer after its last "-". It collects those into a list called `collect`, then reduces with Integer::max to get maxOrder. `collect` names the stream operation, not the data. I'll call it orderSuffixes because that is what the list holds. The parsing stays the same: Integer.valueOf on the substring after lastIndexOf("-") + 1. So a malformed suffix still throws NumberFormatException, as the existing comment says. That is not mine to change here.

The repair loop is where naming matters most. The boolean `fale` is probably a misspelling of "false". It is set when the child's orderByChild fails the regex, which is "^[0-9]+$" for roots and a different pattern otherwise. It is also set when a selectCount with the same orderBy and delFlag "0" returns more than 1. When it is true, the child gets a new code from getOrderBy(id, orderBy). The flag really means "this code is invalid and must be rebuilt", so `invalid` fits. I keep every check in place: the early-skip on !invalid before the count query, the `count > 1` threshold, and the comment that each repaired child sees earlier writes. Only the identifier changes, in the declaration, the two assignments and the two reads.

In the tree search, `collect` again holds the ids of the current level. Those ids are passed to getAuthDataDeptListForSeachLike to fetch the next level down. In that call they act as parent ids, so `parentIds` says what they are used for. It stays initialised to null before the loop and is reassigned every pass, as now. I'm not renaming getAuthDataDeptListForSeachLike despite the spelling. It is a mapper method that probably ties to XML statement ids, and renaming it would reach beyond this file.

I considered pulling the suffix parsing into a helper, or merging the two order-code checks into one predicate method. Both would change structure and make this harder to review as a pure rename. Inlining the two returns is the only structural edit, and it is trivially equivalent. None of the renamed locals escape their methods, so no other file has to change.

For tests, behaviour is what should be pinned down. Root and child codes that fail their patterns get regenerated, and so do duplicate live codes. Well-formed, unique codes are left alone. maxOrder is one more than the largest existing suffix, or 1 when there are no siblings. The level-by-level search returns matches from every depth and stops on an empty level. treeSelectNoAuth should pass params through untouched. If these tests already exist they should pass unchanged. If not, the repair branch is the one most worth covering.